The broadcast view model keeps the current program's code, title and live state. It does not keep the program's id or its schedule text, and other screens cannot look up a channel's program info by media code. Screens that show or link the current program need these details.

When a program is applied in BroadcastViewModel, I copy live into isLive, programCode into currentMediaCode, and the title into currentTitle. I drop program.programId and program.scheduleText. I'll store the id as a plain String field named programId, next to the existing url fields. It is only read on demand. The schedule text is meant to be bound in layouts, so it goes in an ObservableString. Both start empty, so bindings never see null before the first program arrives. I set them in the same place the code and title are set, which keeps them consistent when the program changes.

For lookup, channelsByCode already maps media codes to entries. The least disruptive option is a small accessor that casts the entry to BookListResponse, rather than exposing the map itself. An unknown code should return null, and callers must handle that. I should check that every value in the map really is a BookListResponse. Tests should check that applying a program fills programId and scheduleText, and that programInfo returns the right entry for a known code and null for an unknown one.